The home fragment base class does its dependency-injection plumbing through a set of local helper types whose names say nothing about what they do. A class called BitmapEncoder performs state checks, ProductListFactory builds the default ViewModel factory, and HiltContextChecker and the local manager classes repeat what the Hilt library already provides. This is confusing to read and risks drifting from how Hilt expects a fragment to behave. The fragment should rely on Hilt's own component management, precondition checks, context-fix flag and ViewModel factory, with attach, inflation and injection behaving as they do today.

Right now BaseHomeFragment implements a local ComponentManagerProvider interface. It keeps its wrapped context in a field typed as the local FragmentComponentManager and its lazily created component holder in a ComponentHolder. In onAttach it uses ComponentHolder.findActivity to check that the wrapper still belongs to the attaching activity, then passes that result to BitmapEncoder.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. ensureContextWrapper builds the wrapper around super.getContext() and sets contextReady from HiltContextChecker.isContextReady. onGetLayoutInflater clones the inflater into a new local wrapper, and getDefaultViewModelProviderFactory delegates to ProductListFactory.forFragment. Every step matches a Hilt library facility, but under a name that hides what it does.

The problem is the indirection itself. A state check hidden in something called BitmapEncoder, or a ViewModel factory built by ProductListFactory, misleads anyone reading or debugging this class. Keeping local copies of Hilt internals also means they can drift away from the code Hilt generates. I'll point the class at the real types instead. It implements GeneratedComponentManager<Object>, and componentManager becomes Hilt's FragmentComponentManager, built with new FragmentComponentManager(this). The context wrapper comes from FragmentComponentManager.createContextWrapper, both for the fragment context and for the inflater, so the field only needs to be a plain android.content.ContextWrapper. The activity lookup uses FragmentComponentManager.findActivity, the check uses dagger.hilt.internal.Preconditions.checkState, the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I could leave the local types in place as thin wrappers around Hilt, but that keeps the misleading names and adds no value.

Some things stay the same and need care. The double-checked locking on lock around componentManager is unchanged, and so is the injected flag that makes injection happen only once. The null-wrapper case in onAttach still counts as the same activity. Narrowing contextWrapper to ContextWrapper only works if nothing else reads it as the old local type. It is a public field, so other code may touch it, and that needs a look. The generatedComponent method in the body of the class has to match the GeneratedComponentManager<Object> contract. It probably delegates to componentManager, which should keep working now that the type changes.

Elsewhere in the project, other fragments or subclasses probably use the same local helpers, and those should move to the Hilt types together so the helpers can be deleted rather than left half-used. The build also needs the Hilt runtime artifacts that provide the FragmentGetContextFix flag and DefaultViewModelFactories. I should confirm the dependency version exposes both of them.

Tests should pin down four things. First, attaching the fragment to a second, different activity while a wrapper already exists fails the precondition check with the existing message. Second, injection runs exactly once across repeated onAttach calls. Third, the inflater returned by onGetLayoutInflater has a context that resolves back to this fragment's components. Fourth, getDefaultViewModelProviderFactory returns a Hilt-aware factory that can build the fragment's injected ViewModels.